Every place that reads the stored shop config gets its Realm through `io.realm.m0_2.Q()`. That name is unclear and says nothing about what it returns. Readers have to guess at it. These call sites should use Realm's standard default-instance accessor, so the code reads clearly and keeps behaving the same.

Today `CommonUrlFragment.onViewCreated` falls back to `AccountStore.findConfig(m0_2.Q()).getWebUrl()` when no "url" argument is passed. The same `m0_2.Q()` call feeds `findConfig` or `shopSettings` in SmileIOFragment, PreviewConfigActivity, PreviewConfigRunnable, AppSettings, MatkitApplication and several others. From the way it is used, `Q()` probably hands back the default Realm instance. The name hides that. I'm replacing it with `Realm.getDefaultInstance()` and importing `io.realm.Realm`. I'm doing it everywhere in one pass rather than adding a local wrapper, because the well-known API is the clearest name.

The risk is that `m0_2.Q()` might do something beyond returning the default instance. I still need to confirm it has no extra setup or caching before I drop it. Once every caller is switched I can check for leftover references to `m0_2`. Nothing here closes the instances, and that stays as it is. A test should pin down that, with a stored config, the fragment still loads the config's web URL when the argument is absent and the passed URL when it is present.